When I edit a single occurrence of a recurring appointment, the parent series should skip that date from then on. Right now the series' existing exdate list can get lost, so previously excluded dates may come back. Every earlier excluded date should stay excluded.

In the else branch, the code takes originalDate, joins it onto whatever editedDateTime already holds with CommonUtils.joinNonEmpty, and writes the result through database.updateAppointmentExdate for appointmentId. The comment assumes editedDateTime already holds the parent's exdate list. I can't confirm that from this branch, since nothing here loads it. If it holds something stale or empty, this write replaces the stored exdates and drops dates that were excluded before. So the fix is to read the current EXDATE from database.getAppointmentDetails(appointmentId) right before appending. Relying on state set earlier in the activity is fragile.

The cursor can be null or empty. In either case I leave editedDateTime as it is, and I close the cursor once I've read it. I'm assuming getAppointmentDetails returns a cursor that is already positioned on its first row. That still needs checking, along with whether a null EXDATE column is handled by joinNonEmpty. A test should edit two different occurrences of one series in turn and assert that both dates stay in the stored exdate.